The view factory in the SDK's UI package no longer fits the rest of the SDK. It still loads images and strings through the old helpers, fills the two back-to-login dialog button styles using old field names, and hands them to the old dialog builder. The other screens, such as the login page, have already moved to the shared string and drawable loading, so this class is now the odd one out. It should use the same loading and the current button-style and row-builder API, so the SDK builds and these fields, logos and dialogs keep rendering as before.

Right now ViewFactory pulls resources from two places. Its constructor stores ImageLoader.getInstance() in the helper field. createInputField gets its left icon from ResourceUtils.getDrawable, and the logo column uses ResourceUtils.loadScaledDrawable with a 1.3 scale. createIdCardView calls ImageLoader.loadIcon for the dropdown arrow. buildBackLoginDialog and buildLoginDialog fill ButtonStyle objects through targetActivity, text, textColor, textSize, icons.icon and action, set text from ResourceUtils.getStringId, and finish with DialogBuilder's withFirstButton, withSecondButton and build.

The need is consistency. Pages like LoginView already get strings and drawables from one shared helper, through getString and loadDrawable. I want one singleton for both strings and images. It resolves a string by name with getIdentifier against the host package. It loads images through the image cache, where a bare file name resolves under yhsdk/images/ and a name containing a slash is used as the asset path. An optional scale is applied only when it is not 1.0. That single helper replaces both ImageLoader and ResourceUtils here, so the helper field changes type and every call site goes through DrawableLoader.getInstance(). The class doc comment and the field comment need the new names too.

The other route would be to keep ResourceUtils for strings and change only the image calls. I prefer not to, because the button label would then stay whatever getStringId returns, probably a resource id, while the loader hands back the resolved String. Moving fully keeps label as text. The button styles move to ButtonStyle's current names: handler, label, hint, and icons.left for the left icon. The adjusted font size goes into weight, and the colour values go into the slot now called textSize. That naming is unclear to me, and I still need to check in ButtonStyle and ItemRowBuilder how each field is read. The dialogs are then built with ItemRowBuilder's setPrimary, setSecondary and buildRow, which still return a PlainContainerLayout. In buildLoginDialog the first button still gets two colour writes in a row, white and then black, so the later one is what sticks. The calls through this.getInstance() stay as they are.

Path handling has edge cases. The logo and dropdown arrow already pass full yhsdk/images/… paths, so the loader uses them unchanged. "yhsdk_back_to_login.png" is bare and gets the folder prefix. createInputField passes whatever drawablePath the caller gave, so callers that used a different convention with ResourceUtils.getDrawable need a look. The logo load sits inside a try/catch that only prints, but the dropdown icon does not. If the cache cannot produce a bitmap, the 1.2 scale would probably fail inside createScaledBitmap, so I should check what ImageCacheService returns when it misses. The string lookup uses getIdentifier, which gives 0 for an unknown name, and context.getString(0) throws. So the title passed to both dialog builders must be a real string name.

Beyond this class, the remaining callers of ImageLoader, ResourceUtils and DialogBuilder across the SDK probably need the same move, along with any code still writing the old ButtonStyle fields. I expect those to be handled alongside this.

A test should pin down a few things. buildBackLoginDialog's first button needs its label resolved from "back_to_account_login", its hint equal to ActivityType.ACCOUNT_LOGIN_ACTIVITY.toString(), and its left icon loaded. buildLoginDialog's first button needs the hint "dismiss" and no handler. createInputField should set a left compound drawable only for a non-empty path, and createIdCardView should carry the dropdown drawable on its right.